In the question-rule tree building code, the loop variable that walks each rule's children is called `mapTemp`. The name suggests a temporary map rather than a child `TQuestionRule`, which makes the recursive tree construction harder to read and review. It should read clearly, with no change in behaviour.

In both places where a rule has children, the code makes a branch `TreeNode` with a `CheckHolder` and then loops over `children`, calling `getNodeProject` on each element. The element is called `mapTemp`, which probably survives from an earlier version that worked on maps. Today it is a `TQuestionRule`, so the name misleads anyone tracing the recursion. In the second loop this adds to the confusion around reassigning `mTreeNodeTemp` from the return value. The comment there explains that each child still lands under the same branch node already held in `mTreeNode`.

I'll rename the variable to `child` in both loops and leave everything else alone. That covers the loop bodies and the reassignment, not the comment. A bigger restructure, such as dropping the reassignment, is a separate change. Since this is only a rename, no behaviour changes. Any existing test of tree shape for nested rules should pass as it does now.